HiddenVideoActivity does not compile, and neither do the other media-grid screens: hidden photos, recovery videos, and the WhatsApp audio, video and GIF cleanup screens. They import click-listener and scan-callback classes from packages that do not resolve. They create GridLayoutManager without a Context. They start the Lottie loading animation through a call that LottieAnimationView does not expose. The goal is for these activities to build again and behave as intended: a three-column grid, a loading animation that plays while the hidden-folder scan runs, and working click handling.

Right now HiddenVideoActivity imports HiddenVideoClickListener from a bare ui package and SortOptionListener from listeners. It passes a new SortOptionListener(this, 22) to FileScanTask as the scan callback. It builds its grid with new GridLayoutManager(3) and starts the animation with loadingAnimation.e(). None of these resolve against the real APIs. GridLayoutManager has no constructor that takes only a span count, so it needs the activity as the first argument. The Lottie view's public method for starting playback is playAnimation().

The click listener belongs under app.filecleanup.ui, where the sibling activities already look for their listeners. For the scan callback I'm using app.work.WorkDbHelper with the same request code, 22. The recovery video, WhatsApp GIF and WhatsApp audio screens use that same class with their own codes (23, 27, 25). The hidden photo and WhatsApp video screens use paid.ReportTaskHandler instead. I'm not creating a new callback type per screen, because each activity already hands its own code to a shared handler. The one thing I still need to check is that WorkDbHelper's branch for 22 actually builds the FileListAdapter2 and wires up sorting for this screen. The in-file comment says sortItems and downloadSelected depend on that adapter existing after the scan. In HiddenPhotoActivity the adapter's field is renamed from selectedImages to selection, and a raw ArrayList cast is needed there.

The remaining imports, the span count of 3 and the "hidden" scan argument all stay as they are. A test should confirm that the activity starts, that the grid has three columns, and that the animation is playing before the scan calls back. It should also confirm that the callback with code 22 fills the adapter, so that sort and restore work afterwards.